Only one of the action kinds that callers hand to OptinActionHandler works today: kind 3, the product page's WhatsApp event. The gift card screen's pdf-from-file signal (kind 1) and the customisation preview's colour (kind 6) both end in the "has no kind" exception. The e-card pdf should open the share sheet under its chooser title, and the preview colour should tint the preview text, so that both screens work. The class documentation should also say correctly which kinds work.

Right now invoke switches on kind. Kind 3 casts the data to ProductDetailScreen.OpenWhatsAppData and calls openWhatsApp on the target, which it casts to ContactActions. Every other kind reaches the else branch and throws IllegalArgumentException. The class comment lists callers for kinds 1, 3, 6, 11, 13 and 15, so at least the gift card and customisation preview callers crash as soon as they fire.

For kind 1 I cast the data to a nullable GiftCardScreen.OpenPdfFromFileData. When it is present, I call shareFile on the ContactActions target with the event's file and chooserTitle. For kind 6 I cast to a nullable CustomizePreview.Color. When it is present, I set the text colour on the ViewHolderWrapper's binding.text, built from Color.rgb of its r, g and b. In both cases a null payload does nothing rather than throwing: for kind 6 that is the documented "no colour leaves the text as it is". Kinds 11, 13 and 15 stay on the throwing branch for now. Kind 11 has to answer a Boolean, which this Unit-returning handler can't. Kind 15's event carries no file. Kind 13's refresh signal would need its own target. I update the doc comment so it names what is written and why the rest is not.

Tests should check three things. Kind 1 forwards the file and title to shareFile. Kind 6 applies the exact rgb colour, and a null colour leaves the text unchanged. Kinds 11, 13 and 15 still throw. I still need to check that each caller passes the target type its kind expects, because a wrong target fails its cast.